TweetRelatedStatsTask builds the tweet-id string with a redundant `new StringBuilder(String.valueOf(id)).toString()` wrapper. It appears both when it calls the counts API and when it reads the result. This noise makes simple code harder to read. The code should stay plain and behave exactly as before.

TweetRelatedStatsTask turns activity.tweetItem.id into a string in two places. One is the argument to StatusTimelineApi.getCounts. The other is the key used to fetch the JsonArray from the "result" object, where index 0 is the like count and index 1 the dislike count. Both places wrap String.valueOf in a StringBuilder and immediately call toString. That yields the same string String.valueOf already returns, so the builder adds nothing but clutter. Passing String.valueOf(activity.tweetItem.id) directly keeps the value identical.

The same wrapper probably turns up in sibling classes. TweetStatsTask uses it for the tweet id and for the forward and comment counts. I'm cleaning those up in the same pass so the style is consistent. The behaviour should not change. A useful test checks that the key looked up in the result object matches the id string passed to getCounts. It should also check that the like and dislike counts are still read from indices 0 and 1.